Code elsewhere in the charting layer needs to ask a ChartPlot for several things it cannot answer today. It cannot look up one of its panes (price, volume, histogram or an extra pane) by axis id. It also cannot hand over its marker label style, owning chart, chart settings or primary graph settings, or map a time to a screen x. Callers also want one call that shows or hides a chart's orders and redraws the plots. Without these, marker drawing and order display cannot be routed through the plot.

ChartPlot already holds primaryView, volumePlot, histogramPlot and the extraPlots list, plus mainPlot as its ChartContext2. But nothing lets a caller find a pane by id, and nothing exposes the chart or its settings. ChartPlot3 now implements PanePlot, so a lookup by axis id can return a PanePlot. I collect the three fixed panes and the extra panes into one list, skip nulls because volume or histogram may be absent, and compare the id with axisId.equals(p.getId()). The null check before the loop makes a null axisId an early null return instead of a crash. I add the rest as thin delegating accessors rather than exposing fields. The marker style is one final instance per plot. The screen-x accessor delegates to the existing valueToJava2D. getChartSettings and getPrimaryGraphSettings pass through to mainPlot and getGraphSettings.

For refreshDisplay I guard against a missing mainPlot or missing settings before calling setShowOrders. refreshPlots still runs either way. getChartSettings does not get the same guard, so it assumes mainPlot is set, and callers probably need a look. Tests should check several things. The lookup should find each pane kind by id. It should return null for an unknown id, a null id and absent panes. refreshDisplay should set the flag when settings exist and still redraw when they are missing.